The generated view binding classes, such as the view holder binding, account settings, chat conversation and contact item bindings, all extend a base class named `ad4` and call its static helpers through that name. The name says nothing about the class, so the bindings are hard to read, search and maintain. The base class should be referred to by a meaningful name, `ViewDataBinding`, everywhere it is used. That covers the `extends` clauses, the static calls to `mapBindings`/`l` and `s`, and local variables typed as the base class. Runtime behaviour must not change.

Today this view holder binding extends `ad4`. It calls `ad4.mapBindings(root, 25, INCLUDES, VIEW_IDS)` to fill its 25 slots, and it calls `ad4.s(...)` four times to turn a nullable `Boolean` from a live value into a plain boolean. Those values are `infoVisible`, `isToggleEnabled`, `actionAVisible` and `actionBRow`. The class comment already speaks of dirty bits, slots and a view model, which are all view-data-binding ideas. The parent's name is the one thing that doesn't describe what it is. I want every binding to read as a `ViewDataBinding` subclass.

The cause is simply that the base type carries an opaque name. The clean fix is to rename the base class itself to `ViewDataBinding` and update every reference. The alternative would be a thin subclass or alias with the readable name, with `ad4` kept underneath. That leaves two names for one concept and an extra layer in the hierarchy, so I'm not doing it. I'm keeping the member names as they are: `s`, `l`, the `i` field, `v` and `d` in the chat binding. Renaming them at the same time would widen the change and mix two concerns. Those can be handled separately.

This is a pure type rename, so no logic moves. The slot count of 25 stays. The registration ids 0, 2, 4 and 7 passed to `updateLiveDataRegistration` stay. So do the dirty-bit constants like 0x20000/0x10000 and 0x80000/0x40000, and the single `actionBRowVisibility` value shared by the two groups. One thing to watch is static calls written through the class name. Every one of them has to be updated or the file won't compile. Implicit calls such as `updateLiveDataRegistration` are inherited and need nothing. Local variables typed as the base class need the new type too. The account settings binding has two of these, `advancedBinding` and `natPolicyBinding`, whose `i` field is assigned `this`. I also have to make sure no other class already named `ViewDataBinding` is imported in these packages, because that would cause an ambiguous reference.

Beyond this file, the same rename runs through the account settings, chat conversation and contact item bindings. The chat binding uses `l` instead of `mapBindings`, and it gets the same class-name swap. There are probably more bindings and other callers, such as adapters or fragments, that name `ad4` directly. I still need to search the whole project so nothing keeps the old name. The base class declaration itself also moves to the new name.

For testing, compiling is the main check, since any leftover reference fails the build. Beyond that, I'd like an instrumented or Robolectric test that inflates this view holder layout with the binding and pushes `true`, `false` and `null` through each observed live value. It should assert the resulting visibility and enabled state. Null is the edge case worth pinning. `s` should treat it as false, so the `GONE` branch and the disabled toggle have to come out the same as before.